The news page header has a field and a setter named as a second title (`titleView2`, `setTitle2`), but what they actually show is the news item's publish date. The names mislead anyone reading or calling the header code. They should say plainly that they set the date. Behavior should stay exactly as it is now.

`NewsFragmentHeaderView` looks up the `news_header_date` view in its init and stores it in `titleView2`. `setTitle2` writes text into it, skipping the write when the view is null. The only caller I know of is `NewsFragment`, which passes `newsItem.getPublishDateText()`. So the view's id, the caller and the field's own doc comment all treat this as the date. Only the identifiers talk about a second title. I am renaming the field to `dateView` and the method to `setDate`, with the parameter becoming `dateText`. I am not wiring the date into the base class's title handling, because that would change behavior and it is a separate view.

The null guard stays as it is. I only reword its comment so it says the date, rather than the title, is dropped when the layout has no date view. The method is package-private, so a project-wide search for `setTitle2` should turn up every caller, and `NewsFragment` has to move to `setDate`. There is no logic change. A compile plus a check that the header still shows the publish date is enough.